The dependency-injection hook on our base fragment and dialog fragment is called `bindModel`, but all it ever does is inject fields from the ActivityComponent. The name suggests model binding and misleads readers. Rename the hook so its name says what it actually does, consistently across every fragment and dialog that overrides it.

Right now BaseDialogFragment.onCreate calls super.onCreate and then passes AppComponent.from(getContext()).getActivityComponent() to a protected no-op hook named bindModel. BaseFragment does the same after it sets the status bar colour. Every override I know of, including RateDialog, StageFragment, GameListFragment and its subclasses, LobbyFragment and FinishFragment, calls component.inject(this). LobbyFragment also builds its GameStarter there. So the name is misleading, and renaming it to inject matches the component method it wraps. I'm renaming rather than adding a new method alongside the old one, because keeping both would let some subclasses override a name that no longer gets called.

The order in onCreate stays the same. Each override has to be renamed together with the base classes. If one is missed, it compiles as an unrelated method that is never called, and its fields are never injected. That is why @Override on each one matters. I'll also update the comments that name the hook, and align the parameter name in FinishFragment. A test should check that injected fields are non-null after onCreate.